Several activities still wrap every findViewById call in an explicit cast, such as (ImageView), (TextView), (FrameLayout) or (RecyclerView). These casts are redundant, so they clutter the view setup and draw lint noise. The lookups should read without casts and behave exactly as before.

In initViews the activity looks up the back button, the banner container, the title and done text views, and the RecyclerView, casting each result. With the generic findViewById, which returns T extends View, the target type is inferred from the assignment. That makes these casts dead weight, and the IDE probably flags each one as redundant. Changing layouts or annotations would go further than needed. Dropping the cast is enough, because the declared local types (ImageView, TextView, RecyclerView) and the field type of bannerAdContainer supply the inference.

Behaviour should not change. A mismatched view type still fails at runtime with a ClassCastException at the assignment, as it does now. Chaining a call directly on findViewById needs care, since with no target type T becomes View. That is fine for setVisibility, which lives on View, but not for subclass methods. The other activities get the same treatment, and any imports left unused afterwards, such as RelativeLayout in StoryListActivity, go too. No new test is needed beyond a build and a launch of each screen.